The hot boards list drops every board whose name contains Chinese characters, so users see only a few entries or none at all. The list should include every board on the hot page with its names and count, since Chinese board titles are the norm.

I think hotBoardsPattern has two capture groups for the board names, each written as (\w*), followed by a group for the digits. In Java, \w matches only ASCII letters, digits and underscore by default. So when a name on a row is Chinese, (\w*) cannot consume it. The closing </a> then fails to match and the whole row is skipped. That is why those boards disappear. The fix is to give the pattern Pattern.UNICODE_CHARACTER_CLASS so that \w also covers CJK letters. I prefer that to rewriting the groups as [^<]*, because it keeps the pattern's structure and meaning and only widens what counts as a word character.

Section tags like [系统][转信] in BoardListFragment rely on \w in the same way, so that pattern needs the same flag. Other patterns that use \w on Chinese text probably need a look too. I still need to confirm that this flag behaves as intended on the Android runtime we target. A test should feed a hot-boards row whose second name is Chinese and check that all three groups come back, with the digits intact. It should also check that a plain ASCII row still parses.